When the camera listener stub gets onCameraListChanged or onCameraShutterChanged, it decodes parameters that have a generic or reflected Type through the same getValue call that is used for plain Class lookups. A List<Camera> should come out with real Camera elements, not raw maps. Type-based parameter decoding should be correct and consistent with the other JSON-RPC stubs and proxies.

In the onCameraListChanged_0 and onCameraShutterChanged_1 cases, the stub builds a java.lang.reflect.Type from a TypeToken, such as List<Camera> or String. It then passes that Type to jsonify.getValue, the same name it uses for Class-based lookups like the boolean shutterOpen. The codec now has a separate getValueOfType for Type arguments. Proxies for room, settings and analytics are switching their TypeToken results over to it. So the stub should call getValueOfType for each TypeToken-derived paramsType0, and keep getValue wherever a plain Class is passed, as with boolean.class. A single overloaded name would be ambiguous and risks decoding List<Camera> elements as generic maps.

Every call site in this file that passes a Type needs the same treatment. The rest of the dispatch logic stays as it is. A test should send onCameraListChanged with a cameras array and check that the service receives a List whose elements are Camera instances. It should also check that onCameraShutterChanged still delivers the cameraId string and the boolean shutterOpen correctly.